When the screen is recreated, for example after a rotation, while the disconnect overlay is showing on an external network, the overlay comes back in the wrong state. It acts as if the network were not external and shows the confirm action instead of login or exchange. Its button also stays hidden once it has been hidden, even after the free time runs out. The overlay should survive recreation as it was, and its button should follow the login and free-time state each time it is refreshed.

The two-argument constructor of DisconnectFragment only stores isExternal in a field. When the system recreates the fragment, it calls the no-arg constructor, so isExternalNet falls back to false and updateButtons takes the non-external branch. The constructor comment already admits this. I could have the host re-inject the flag after restore, but the framework already keeps fragment arguments. So I put the flag in a Bundle through setArguments in the constructor and read it back in onCreate, with a null check because the no-arg constructor may run without arguments. GuideFragment and MvListFragment have the same constructor problem and get the same treatment. In ConnectFragment the restore path should take over the restored child instead of building a new spread fragment.

updateButtons has a second flaw. In the logged-in branch with free time left, it sets confirmButton to GONE and never sets it visible again, so after the time is used up the exchange button never comes back. I make the button visible at the start of every call and clear descText in the hidden case, so no stale text stays. A test should recreate the activity with the overlay up and expect the login text. It should then sign in and check that the button is gone. Finally it should use up the free time and check that the button is visible again with the exchange text.